The generated data binding class for the patient list item refers to types and helpers with unclear names (e_2 for the binding component, ViewDataBinding.i_2 for the included-layouts table, t1.a_2.a for setting text) that probably do not match the data binding library's public API. The class is hard to read and likely will not build against the library. It should use the library's own named types so that it compiles and reads like the other binding classes. Behaviour should stay the same: the patient name, breed and owner text fields update when their values change, and the root's click handler is set as before.

Both PatientItemBindingImpl constructors currently take the binding component as e_2. The static sIncludes is typed ViewDataBinding.i_2 and stays null. In executeBindings, three of the four text views are each filled through t1.a_2.a(view, value) under its dirty mask: 0x14 for breed, 0x18 for owner and 0x12 for patientName. The shapes make it fairly clear what these stand for. e_2 is what mapBindings and the superclass constructor receive as the binding component. i_2 sits where the included-layouts table goes. The two-argument call takes a TextView and a CharSequence. I can't tell what the odd names themselves mean, but the library has proper types for each of these roles: DataBindingComponent, ViewDataBinding.IncludedLayouts and TextViewBindingAdapter.setText.

I'll route the text updates through TextViewBindingAdapter.setText rather than calling setText on the views directly. That keeps the behaviour the library's adapter gives. It probably skips an update when the text hasn't changed and handles null, so a null breed or owner still clears the view. The dirty masks, the mapBindings count of 5, the superclass argument order and the click-listener handling (a null listener clears any earlier one) all stay exactly as they are. Only the type names and the call target change.

The same pattern probably appears in every binding implementation, so the sibling classes need the same treatment. EstablishmentItemBindingImpl and VetItemBindingImpl need the setText calls swapped too. LoginScreenBindingImpl only needs the constructor and sIncludes types. ActivityLogoPickBindingImpl currently names i_2 unqualified, so it needs an explicit ViewDataBinding import. I still need to look for any remaining references to e_2, i_2 or t1.a_2 elsewhere. A test should confirm that the module compiles. It should also inflate a patient item, set a patient and check that the name, breed and owner views show the right text. Setting a null breed should leave that view empty, and the click listener should still fire on the root.